The certificate and CRL extension testlets have awkward local code. Some variable names are terse or oddly cased, like X509eie, i_index and san2, and some locals are declared and then assigned on a separate line. I want this cleaned up so the code reads consistently and is easier to maintain, with no change in behaviour.

In PolicyConstraintsCertTestlet, the catch for X509ExtensionInitException binds the exception to X509eie. That name looks like a type or constant, and the variable is never used. The handler only sets ext to null, so I rename the variable to xe. In notify, x509v3ext is declared as a PolicyConstraints and then cast-assigned from v3e on the next line. I fold that into a single declaration with the cast. The cast still fails for any other extension type, so the existing comment stays accurate. requireExplicitPolicy is still read from getRequireExplicitPolicy.

This is part of a wider tidy. In the sibling testlets I rename snake_case indices to camelCase and give san2 a descriptive name. I also drop redundant null pre-assignments and merge declarations with their initialisers, as in AuthorityKeyIdentifierCRLTestlet and ExtensionTester. Nothing here changes control flow, so the existing tests should pass unchanged. A test worth having checks that a PolicyConstraints extension passed to notify still sets requireExplicitPolicy.